During splash startup, the company info, theme, CMS app config and shopping-guide tab info loaders can come back empty. Yet the splash code declares all four as always present, so an absent result cannot be represented. The startup path should accept and handle missing values instead.

The helpers loadCompanyInfo, loadThemeInfo and loadCmsAppConfig just delegate to fetchCompanyInfo, fetchCommonTheme and getCmsPageCode and return whatever those give. Now that they return nullable types, awaitAndHandleCompanyAndThemeInfo also has to accept nullable values. That means a nullable CompanyPlatformBean and ThemeInfoBean, plus Deferred<CmsAppConfig?> and Deferred<ShoppingGuideTabInfoModel?>. Otherwise the async results will not match its parameter types. I am widening the types instead of throwing or substituting defaults inside the loaders, because the handler is where all four values are looked at together, so it is the right place to decide what a missing one means.

The body still needs a look. Any direct member access on these values must become a null check or safe call, and the decision for each absent value must be deliberate. The documented await order stays as it is: CMS config first, then tab info, and failures still propagate. The loader for tab info probably needs the same nullable return. Tests should cover each value being null on its own and confirm the handler completes without a crash.